The culture screens' pull-to-refresh lists (the news list, the feature-culture project and article tabs, and the heritage project list) misbehave when a request goes wrong. If the first load fails with a server error, pulling the list should still fetch the first page. A pull that fails, or a pull made while offline, should stop the refresh spinner and leave the list's page where it was, so the next pull-up loads the correct next page. Right now users can get stuck or skip pages. I want these behaviours fixed and covered by tests.

The culture lists keep their own paging state. At least the feature-culture fragment has a pageNo field. Pulling down reloads, and pulling up asks for the next page. I still need to check each fragment's request and failure callbacks. My guess is that the page counter moves before the request returns and is not rolled back on failure. That would make the pull after a failure ask for the wrong page, or make a pull-up after a failed first load skip page one. The refresh indicator is probably also left spinning when the request errors or never goes out because the device is offline.

The fix belongs in the fragments. CulturalInformationFra, CharacteristicCultureFra and CharacteristiCultureFra each need their success, failure and no-network paths checked. The counter should only advance once a page actually arrives, and onRefreshComplete should run on every path. Sibling suites for the events, booking, club and train lists go through the same failure scenarios, so the fix should follow the same pattern across all of them instead of being special-cased here. The test file for these culture screens needs new cases that pin the behaviour down from the outside.

I will drive the scenario through the UI with the existing base helpers. Each test starts the activity inside failing(...) for the relevant endpoint: article_list for news, and culture_projectlist for the feature-culture and heritage projects. It waits for the "服务器异常" toast and then finds the list with listOf. A pull must then produce a full first page of 10 rows and end with isRefreshing false. Next, a pull made inside failing(..., true, ...) must also end with refreshing false. The pull after that must add the following page, bringing the count to 11. That count is what shows the failed pull did not move the page. Last, a pull inside offline(...) must leave the list not refreshing.

The feature-culture screen has a second tab. Clicking R.id.secondText switches the same fragment to articles, and that switch needs its own failing case. The article data here only fills 2 rows, so there is no visible second page to prove that a failed pull-up left the counter alone. I will read pageNo through ReflectionHelpers on the first CharacteristicCultureFra from frags and assert it is still 1. Reflection is not ideal, but row counts cannot tell a correct counter from one that silently advanced. For the projects tab, row counts are enough, so I stay with observable behaviour there.

A few edge cases matter. The article tab is pulled down rather than up after its failed load, which covers the refresh path as well as load-more. The offline pull is a pull-down, which checks that no request is sent and the spinner still closes. The news and heritage lists are indexed pages (index 0) in their pagers, so I pass that index to listOf. I wait on conditions rather than fixed settles, because the fake server answers asynchronously. I also wait for isRefreshing to clear before the next pull, otherwise a pull could be dropped while a refresh is still in progress.

The test imports need ReflectionHelpers and assertFalse. The tests should pin down four things for each list: the first successful pull after a failed start yields page one; a failed pull neither advances the page nor leaves the spinner running; the next pull-up appends exactly the following page; and an offline pull ends the refresh. The names of the new tests should describe these guarantees.